Three places in the peek send flow build the creation info for the text, image and message paths. Each one merges the creation summary with a single "creation_context" entry through a helper, e4.y_2.Q, whose name says nothing about what it returns. Other code in the app already uses the standard Kotlin map helpers for the same small jobs. These call sites should say plainly that they build a one-entry map. The resulting creation info must be the same as today: the summary plus the report context, handed to the response task and never sent with the request.

In all three branches the code checks the summary and the context for null. It then calls MapsKt.plus(summary, e4.y_2.Q(new Pair("creation_context", reportContext))) and casts the result to LinkedHashMap. After that, AppUtils.addPushTokenParams puts the push token params into the request params only. Q takes a single Pair and feeds a map merge, so it is almost certainly a one-entry map builder, but its name is unclear and every reader has to go and check it. MapsKt.mapOf(Pair) says the same thing outright. The file already calls MapsKt.plus, so no new import should be needed here.

I'll use mapOf rather than writing a small LinkedHashMap by hand. That keeps each line one expression and matches what the other call sites are getting. Those sites move from Q to mapOf, from P to MapsKt.mapCapacity, and from O to MapsKt.build. The LinkedHashMap cast depends on what plus returns, not on the map built from the pair. Plus probably copies the left-hand map into a new LinkedHashMap, so the cast should still hold. Ordering stays the same: summary keys come first and "creation_context" comes last. If the summary already has that key, the context value still wins. Push tokens are still added after the creation info is built, so they never leak into it.

Other callers of e4.y_2 need a look before that class can be dropped. I'm changing many of them in other files, but I can't assume that covers them all. A test should pin three things for each path: the creation info equals the summary plus exactly one "creation_context" entry holding the report params, it has no push token keys, and the request params do get the push token keys.